The end-to-end test for the eStreamer source hard-codes the protocol name "SourcefireEstreamer" in the event line it expects. If the name the source reports ever changes, this test breaks even though nothing is wrong. The test should stay tied to whatever name the source actually uses.

The test starts an event server from the stream.txt script and reads the first event. It then matches that event against a regex. The second tab-separated field of that regex is the literal "SourcefireEstreamer", so the test duplicates a value that belongs to EstreamerSource. I want the expected line built from EstreamerSource.PROTOCOL_NAME instead. That way the test checks that the source emits its own declared name, and a rename on the source side does not need a matching test edit.

I'm concatenating the constant into the pattern string, and one thing to watch is that it gets read as regex. A plain alphanumeric name is fine, and wrapping it in Pattern.quote would make it robust against any future special characters. I should check that the constant exists and is reachable from the test's package, probably as public static final. It should also hold the same value the old literal had. The rest of the expected fields stay as they are, so the test still pins the full record layout.